An interstitial ad appears on a resume that never asked for one: a resume with nothing pending still arms a show for the next resume. Only a show that was actually requested and could not be displayed should carry over to the next resume.

In AdUtils, the resume path shows the interstitial only when mInterstitialAd is loaded and mShowAdOnResume is set. It then assigns mShowAdOnResume from !result alone. So when no show was pending, result stays false and the flag flips to true. Every resume then schedules an ad, whether anyone asked for one or not. I want the flag to stay set only when it was already set and nothing was displayed, which is mShowAdOnResume && !result. This keeps the intended carry-over: a requested show with no loaded ad stays pending until an ad is ready. A shown ad still clears the flag.

RomListActivityTest depends on the old behaviour. Its comment says the first resume "left one pending", and it expects a ProgressDialog on the next pause().resume() with no request made. After the fix that premise is false. The test has to request the show itself through setShowAdOnResume(true) before cycling the activity, and its comment has to change to match. The test should still check that InterstitialAdPreloader has the unit available, and that the explicit request leads to the ProgressDialog. A companion check that a resume without a request shows nothing would probably be worth adding.